The Oath Construct spider has two visual bugs. If its owner changes, clients keep resolving the first owner, because the synced owner id is only ever set once. It also plays its idle animation while sitting, on top of the sit animation. The client should always see the current owner, and the idle animation should stop while the spider sits.

In the tick logic, the owner's entity id is copied into the synced DATA_OWNER_ID only when getOwnerId() is still -1. After the first write, a later change of owner, whether by re-taming, a transfer, or a new entity id for the same owner, never reaches the client. I'm changing the check so the id is written whenever the stored value differs from m_269323_().m_19879_(). This keeps the sync to a single write per change rather than one every tick, and it also covers the initial -1 case. I leave the null-owner case as it is. It would be worth checking whether a cleared owner ought to reset the id.

For the animations, idleAnimationState is started whenever m_6084_() is true, even while sitAnimationState is running. I'll add !isInSittingPose() to that start condition. I haven't yet checked where the idle state gets stopped on entering a sit. If the idle animation is already running when the spider sits down, it may keep playing, so that still needs a look.

Useful tests: change the owner on a sitting spider and confirm the client resolves the new owner, and confirm the idle animation does not start while the spider is sitting.